DirectoryViewModel.loadVoucher accepts a ButtonType, which is a UI button descriptor rather than a voucher. Callers that hold a voucher have to pass something that is not one, and the signature hides what the method works on. It should take the voucher domain object itself.

Right now loadVoucher(voucherItem: ButtonType) disposes any pending voucherDisposable and then loads vouchers for the requesting item. The comment there says the item is paired with its vouchers because ButtonFactory.create needs both to build the group. The parameter type is the problem. A ButtonType belongs to the rq button layer, while the value passed in stands for a voucher. I'll change the parameter to app.model.Voucher. ButtonType is probably no longer used in this file, so I'll drop its import. Another option would be to keep ButtonType and convert it at the call sites. That would leave the domain type missing from the view model's API, so I'm not doing it.

The body has to be checked against the new type. Any field read from voucherItem, and the pairing passed to ButtonFactory.create, must now work with a Voucher. If ButtonFactory.create expects a ButtonType, it needs updating too. The callers of loadVoucher, probably fragments or adapters, have to pass a Voucher. A test should check that loadVoucher called with a Voucher posts a ButtonGroup built from that voucher and its fetched vouchers. It should also check that a second call disposes the first subscription.